The character-class helpers in CharUtils have single-letter names (a, c, d, e, f). This makes the line-breaking rules in LineBreaker, the trailing-space handling in TextLayout and the word scanner hard to read. People fall back on comments that just restate "matched by CharUtils.f". The helpers should get names that say what each one tests, without changing any behaviour, so the break rules can be reviewed and maintained.

Today LineBreaker decides where a break is allowed by looking at the two characters around the candidate position. It refuses to break between two characters matched by e, which is Latin letter or ASCII digit. It also refuses when a letter (a) sits next to an ASCII symbol (c), which is a printable non-alphanumeric in the range above space and below 0x7f. Next it refuses after ',', '.' or ':' when the next character is alphanumeric. After the break point it pulls onto the current line any characters matched by f, which currently just delegates to isSpace. None of that is visible from the names, and the comments that point at "CharUtils.f" add nothing. I'm renaming the helpers: a becomes isLatinLetter, c becomes isAsciiSymbol, d becomes isAsciiDigit, e becomes isLatinLetterOrDigit, and f becomes isTrailingSpace. I keep f as a separate name rather than calling isSpace directly, because it expresses the policy "kept at the end of a line" and may later diverge from plain whitespace.

The bodies stay as they are, so every comparison and bound carries over unchanged. This is a pure rename. Every caller has to move in the same step: LineBreaker, the trailing-space loop in TextLayout, and the word scanner that uses a and d. I also update the comments that name the old identifiers. I'll search the project for any other callers before finishing. Existing line-breaking tests should pass unchanged. If one is missing, a test should pin down that "ab" and letter–symbol pairs don't split, that a comma or period before a letter doesn't split, and that trailing spaces stay on the preceding line.